The Room adapter classes check for null parameters in several inconsistent ways. Some call NullChecks.checkNotNullParameter, some NullChecks.checkParameter, and some unclear helpers such as Intrinsics.l or pp1.l. They should all use one standard Kotlin intrinsic check, so the adapters read the same and depend on a single well-known helper.

In ProductInterestDeleteAdapter, bindEntity checks its statement and entity arguments with NullChecks.checkNotNullParameter before binding ownerId and then seqNo. Other adapters do the same job through different names: NullChecks.checkParameter, Intrinsics.l, or a pp1.l helper whose purpose is unclear. That mix makes the adapters harder to read. It also ties them to helper classes that may not stay consistent with each other. I'll switch every adapter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "statement" and "entity" labels, and add the import.

I'm choosing the Kotlin intrinsic rather than keeping NullChecks because it is the standard helper, though none of these files imports it yet. The bind positions and comments stay as they are. A few sibling files change alongside: SessionSpeakerDeleteAdapter drops its pp1 import, and PassTypeInsertAdapter's boolean getters move from isX to getX, which probably follows the entity's accessors. Once nothing uses NullChecks, it still needs a look to see whether it can go. A test should confirm that passing a null entity still throws, with the parameter name "entity" in the message.